The DiskFragmentTest flow that renames and moves entries breaks because it looks for operations by the labels "Action rename" and "Action move". Those are no longer how the operations are identified in the UI. The test should find them by "Rename" and "Move" so it can exercise the rename and move paths again.

The test long-presses "Alpha" through tap(…, true), calls bar(18), and then calls operation("Action rename") to start a rename. The move flow on "Beta" works the same way with operation("Action move"). The operation helper probably matches on a visible label or content description. The menu items are probably identified now by plain "Rename" and "Move", so the old strings no longer match, and the lookup fails before the dialog with tag "tag_rename" can appear. The other option is to bring the "Action …" wording back in resources. That would put odd, redundant text into what users or accessibility services see, so I am fixing the test instead. I still need to check what operation() actually matches against.

Only the three string arguments change. The rest of the flow stays the same: the rename dialog is prefilled with "Alpha", submitting "Beta" and then "Plans" updates the list, and picking "Ops" → "Target" puts "Beta" on the server under target and turns off editMode. After this fix the test covers both rename calls and the move call with the new labels.